The point-and-figure rendering and the hybrid renko range check still read a bar's raw open, high, low and close. Every other path honours the chart's bar-data setting and the overlay's bar type. So when a chart uses an alternate price source for its bars, P&F boxes, inside/outside colouring and the renko up/down decision come out inconsistent with the rest of the chart. These should use the same adjusted prices as everything else, so that the display and hover ranges stay coherent.

In paintPointAndFigure the open, close, high and low come straight from data.getOpen(), getClose(), getHigh() and getLow(). The INSIDE_OUTSIDE bar scheme likewise compares against the neighbouring bar's raw getLow() and getHigh(); that neighbour is fetched with getNextBar() but is named prevData. The hybrid renko block later in the file is half converted. It already computes maxValue and minValue from dd.getHighPrice(bd, barType) and dd.getLowPrice(bd, barType), yet it picks the direction with the raw dd.getClose() > dd.getOpen(). With a non-default bar-data setting, the direction test and the range can then disagree.

The accessors getOpenPrice, getClosePrice, getHighPrice and getLowPrice, each taking the bar data and the bar type, are already in use. So the fix is to route these remaining reads through them. In the paint method I pass settings.getBarData() and bar.barType. In the renko block I reuse the local bd and barType. I would rather do this than add a local helper, since the accessor pattern is already the convention. Both bars in the inside/outside comparison must use the same source, or the relation between them is meaningless. I should also check that bar.barType is reachable from the static method, which it is, because bar is a parameter.

Other call sites that still use the raw getters probably need a look too, along with any hover or tooltip code that reports these values. A test should build a bar whose adjusted prices differ from its raw ones. It should then check that the P&F colour, the inside/outside classification and the hybrid renko max and min follow the adjusted values. It should especially cover a bar where the raw and adjusted close-versus-open directions disagree.